The logging calls in NetworkUtil2 are hard to read and easy to get wrong. Each one goes through a static Logger.b or Logger.d and passes the logger instance first. Then it adds two nulls, the number 12 and another null, which mean nothing at the call site. I want every log call in this class to be an ordinary method call on the logger that ContextHolder returns, passing only the tag and the message. The output should not change: same tags, same messages, same levels, same points in the network callback, type detection, connectivity checks and callback registration.

Right now every log statement in NetworkUtil2 has the form Logger.b(ContextHolder.getLogger(), tag, message, null, null, 12, null), or the same with Logger.d. The logger is passed as the first argument, and the last four arguments are placeholders. The 12 looks like a flag value that tells the function which optional parameters to fill with defaults, but nobody reading the call can tell what it means. This happens in the ConnectivityCallback overrides onAvailable, onCapabilitiesChanged and onLost. It also happens in the type-detection block, its catch branch, isNetworkConnected's catch, isWifiNetwork's null-context branch, and after registerDefaultNetworkCallback.

The cause is simply that the calls are written against the static helper form rather than the member form. Since the logger's b and d appear to take the tag and message first and then optional trailing parameters, the natural fix is to call ContextHolder.getLogger().b(tag, msg) and .d(tag, msg). That lets the defaults apply implicitly instead of being spelled out with a magic mask. I am choosing this over keeping the static form with named arguments, because the static form is exactly what makes the receiver and the mask leak into the call site. A local wrapper in this class would just add another layer. Before I rely on it, I still need to check that b and d on the logger type really have default values for those two trailing parameters. If they don't, these calls won't compile.

Behaviour should be identical. The tags stay the same ("TrackUpload" in the callback and registration paths, TAG elsewhere). The message strings are kept character for character, including the oddly worded "], =[" in the getNetworkType message and the stack-trace concatenation in the error path. The levels don't change either: b stays b and d stays d. The surrounding control flow is untouched. Only onAvailable notifies the listener, the catch still sets type to TYPE_NONE, and isWifiNetwork still returns false for a null context.

One edge case needs care. The getNetworkType message builds its string from networkInfo?.type, subtype and subtypeName, any of which may be null. String concatenation in Kotlin renders null as "null", and that stays the same because only the call shape changes. The multi-line call in that block shrinks to two arguments, and I need to make sure the trailing comma and closing parenthesis still parse.

Other files that call Logger.b or Logger.d the same way probably need the same treatment, so that the static form can be dropped consistently. I should grep for the pattern with the trailing null, null, 12, null. It is also worth checking whether the import of Logger is still needed here once nothing references it by name.

A test should pin down that each path still logs the same tag, message and level. With a fake logger installed through ContextHolder, the test should check that onAvailable logs at level b under "TrackUpload" and then calls the listener. It should check that onLost and onCapabilitiesChanged log at level b and do not call the listener. The null-context call to isWifiNetwork should log at level d and return false. An exception while reading the network type should log at level d and lead to the unknown result.